The druid use cases, GetTokenProspectUserUseCase among them, still use the old `functional` result types, `toDigitalPassError`, and the `toErrorReport().report()` path. Other use cases, such as the news ones, have moved to `result.Result` and shared error mapping and logging. Bring the druid ones in line so error handling works the same way everywhere.

At present GetTokenProspectUserUseCase wraps the repository call in a try/catch. It logs the throwable with Timber.d and builds a Result.Failure from throwable.toDigitalPassError(). In the apply block it reports failures through error.toErrorReport().report(). That pulls in helpers from errors, reporting and functional that the rest of the codebase is leaving behind. The news use cases already use result.Result, ErrorMapper, and ErrorReporter.report(ErrorMapper.toThrowable(...)). I'll mirror that: the catch maps the throwable with ErrorMapper.map, and the failure branch logs ErrorMapper.toThrowable(error) through Timber.e.

The success path stays as it is. It returns the mapped UserProfile, or null when the result is null, and the exhaustive when keeps the compiler checking both branches. The same edit goes into the other druid use cases, each with its own imports. A test should pin down that a throwing repository gives a Result.Failure carrying the mapped error, and that a null repository result still gives Success(null).